The two Money Transfer beneficiary tests look up the remitter by reaching into the mobile number field and calling its focus-change listener by hand. That skips how a retailer actually uses the screen, and it breaks if the lookup is ever wired up differently. The tests should start the lookup the way a user does, by moving focus off the mobile field, and should stop repeating the same navigation and typing steps.

Right now both addBeneficiary and moneyBenefitLooksUpTheRemitterAndAsksForAnOtp repeat the same steps. Each opens Money Transfer as retailer/ret123, clicks "Add Beneficiary" and takes the next activity. It types a number into R.id.mobileno, then fetches that view's OnFocusChangeListener and calls onFocusChange(view, false) on it directly, and finally idles. Calling the listener bypasses the real focus machinery. The test passes even if the screen reacts to focus only through that one listener instance. It also throws a NullPointerException if the lookup is ever moved somewhere else, for example to a listener set in a different way. It also lets a listener replaced by some wrapper go untested.

I plan to pull the shared steps into one helper, lookUp(mobile), which returns the beneficiary activity. Inside it I call requestFocus() on mobileno before typing, type the number, then requestFocus() on bfirstname so focus really leaves the mobile field, and idle. Focusing bfirstname fits because it is the next field the user fills in addBeneficiary anyway. The views must be focusable in the test environment for requestFocus to fire the change; if it doesn't, the userinfo assertions ("Ravi Kumar" and "Remitter not registered") will catch it. Those assertions stay as they are and pin down that a real focus change triggers the lookup for both the registered number 9876543210 and the unregistered 8000000001.